The TensorFlow Lite camera preview on the visit screen shows up turned wrong on some devices and in some holds of the phone. It also does not fill its container or sit centred. Today the preview is always rotated by the sensor's mounting angle, whatever way the device is actually held. The result is that what the user sees does not match the way the pictures are saved, and it does not match where the tracker draws its boxes. The preview should be rotated the same way the saved pictures are, and it should fill and centre in its parent, so the overlay lines up with it.

Right now the fragment stores `info.orientation` in `sensorOrientation` when it opens the back camera. When the preview starts, it passes that raw value to `camera.setDisplayOrientation`. It also uses the same value to decide whether the `AutoFitTextureView` aspect ratio is width-by-height or swapped. That value is only the sensor's fixed mounting angle. It takes no account of how the device is currently rotated, so the preview and its aspect ratio disagree with the orientation the pictures are saved in. The texture view is also created with no layout params. It therefore takes whatever defaults the parent applies, so it is not clearly filled and centred, and the tracker's boxes are drawn on the assumption that it is.

The base class already seems to provide an `ORIENTATIONS` mapping and `getDeviceRotation()`. Those are probably what the picture-saving path uses. Computing the display rotation from them keeps the preview consistent with saved images, and is better than inventing a second formula here. I will look up the rotation once, use it for both `setDisplayOrientation` and the `% 180` aspect-ratio swap, and then drop the `sensorOrientation` field entirely, since nothing else needs it. I still need to confirm that `ORIENTATIONS` returns only values that `setDisplayOrientation` accepts (0, 90, 180, 270). If the mapping is meant for picture orientation rather than display orientation, the preview could end up mirrored-off by 180 on some devices, so that is worth a check. For the layout, I will give the texture view `FrameLayout.LayoutParams` with MATCH_PARENT in both directions and `Gravity.CENTER`. This assumes the fragment's container is a FrameLayout; that needs a look.

A test should cover portrait and landscape on the device and check three things. The preview should appear upright. The aspect ratio passed to `setAspectRatio` should swap exactly when the rotation is 90 or 270. The overlay boxes drawn by the tracker should line up with the centred preview.